The sticker grid adapter, CategoryWiseStickerAdapter, relies on a view holder class and an image-loading target class whose names end in a bare "2". The names say nothing about what the classes are for, and they are easy to confuse with other sticker holders and targets. Please give both helper classes names that tie them to the category-wise sticker adapter. Behaviour must stay exactly the same: the same layout inflated, the same cells bound, the same image loading.

Today `onCreateViewHolder` inflates `emoticons_item_sticker` and wraps it in a `StickerViewHolder2`. `onBindViewHolder` casts the holder back to that type and works out the sticker's file path as the sticker directory, a slash, then `getImagePath()`. If that file exists, it builds a `StickerImageTarget2` around `holder.image` and hands it to Glide. The "2" suffix is the only thing telling these classes apart from other sticker holders and targets. Both helpers already keep a reference to this exact adapter, so they really belong to it, and the names should say that.

I'm going with a plain rename to `CategoryWiseStickerViewHolder` and `CategoryWiseStickerImageTarget`. I considered nesting both as inner classes of the adapter, which their adapter fields seem to invite. That would change how they are reached and how big the change is, so I'm leaving it out. The job is to make the names clear, not to restructure. The class declarations, constructors and the target's `holder` field type change in their own files. In the adapter, the construction, the cast and the Javadoc mentioning the holder follow along. I'll keep the local variable name `stickerViewHolder2` and the constructor parameter names as they are, so the change stays narrow. The odd "Stricker" spelling in the log tags stays too.

Because both classes are package-private, any other reference to them should be in the same package. I still need to search for leftover uses of the old names, since a missed one only shows up at compile time. No runtime behaviour changes. The only check needed is that the code compiles and the sticker grid still shows images for files that exist.